The tag adapter's duplicate check is misleadingly named: a method called indexOf returns a boolean saying whether a tag exists, not a position, and the Javadoc has to warn readers about this. Loop variables named "loop" and a flag named "a" make the add, delete and lookup code harder to read. I want these names to describe what they hold and do, with no change in behaviour, so callers aren't misled.

Right now `indexOf(String)` walks `tags` and sets a `Boolean a` to true whenever `text.equals(loop)`, then returns it. It is an exact, case-sensitive existence test. Anyone reading `if (indexOf(text))` in `add` would expect an int compared against -1, and the Javadoc has to apologise for that. I'm renaming it to `contains`, which matches what `java.util.List.contains` means, and calling the flag `found`. The loop variables in `delete`, `add` and the lookup become `tag`.

I'm keeping the loop body exactly as it is. That includes the boxed `Boolean` and the lack of an early return, so this stays a rename and nothing else. The Javadoc shrinks to say it returns whether the tag exists, exact and case-sensitive.

`add` is the only caller of `indexOf` in this file. The method is public, though, so I still need to search the project for other callers before renaming. I'll also check that no subclass or interface relies on the old name.

A test should pin down unchanged behaviour:
- `contains` is true for an exact match and false for a different-case match.
- Adding a duplicate returns the full array without changing the list or notifying.
- `delete` returns the remaining tags in order.